After the AEPS test steps leave a screen, they only settle the main looper briefly before going on. Background work from the closed screen can still be running or queued, so later steps can be flaky. The AEPS steps should settle as fully as the report-screen tests already do.

Right now, after closing finished activities and clearing their windows through WindowManagerGlobal, AepsSteps loops 12 times. Each pass calls idle() on the main looper shadow and then sleeps 50 ms. A plain idle() only runs messages that are already due. It never moves the paused looper clock forward, so delayed posts from the screen being left never fire. The short loop also gives background threads little time to post their results back. ReportScreensTest.idleAfterLeaving already handles this more thoroughly: it makes 60 passes of idleFor(Duration.ofMillis(50)) plus a 50 ms sleep.

I would rather reuse that helper than copy or tune a second loop, so both step classes settle the same way. For that it has to go from package-private to public, because AepsSteps lives in a different package, and I need to import it. The cost is a longer wait per screen change. A test should check that a step following navigation away from an AEPS screen sees no leftover callbacks from that screen.